The project's nullability annotations point at an unclear package, `annotation2`. It is not the standard AndroidX annotations package, so lint, the IDE and Kotlin interop probably do not recognise these annotations as nullness hints. Across the adapters, fragments and utility classes, including the drawable tinting helper, `@NonNull` and `@Nullable` should be the standard `androidx.annotation` ones, so that tooling understands them the same way everywhere. No runtime behaviour should change.

The tinting helper marks the private `copyAndWrap` and the public `tintColor`, `tintColorAsList` and `tintList` with `@annotation2.NonNull`, written fully qualified instead of imported. I can't tell what `annotation2` is. The AndroidX toolchain keys on `androidx.annotation.NonNull`, so these markers probably give no lint or Kotlin nullness benefit. I'll swap each fully qualified use for `androidx.annotation.NonNull` and keep the qualified form. That keeps the edit to the annotation sites, and the file needs no new import. The method bodies stay exactly as they are, with the copy via constant state and `DrawableCompat.setTint`/`setTintList`. Annotations on parameters and return types have no runtime effect, so callers see no difference.

The same fix has to reach every other file that imports `annotation2.NonNull` or `annotation2.Nullable`: pager and recycler adapters, BaseQuickAdapter subclasses, and the base and dialog fragments. There each import line changes to the `androidx.annotation` equivalent. The module also needs `androidx.annotation` on its compile classpath. It is probably already pulled in through the AndroidX libraries in use, but that is worth checking. I also need to search the whole project to confirm no `annotation2` reference is left. After that, whatever provides `annotation2` can probably be dropped. No unit test is needed for behaviour. What has to hold is that the project compiles, that no `annotation2` references remain, and that lint now flags a null passed to `tintColor`.